The course search screen carries some leftover clutter. Several methods copy the activity into a local variable called `activity` just so lambdas can reach its views and adapter. The grouping code uses unclear names: `targerList` is a misspelling, and `izList` says nothing about what it holds. This makes the screen harder to read and review, and it fits a wider tidy-up of similar leftovers across the app. The code should read plainly, with no alias variables and with meaningful local names. Nothing the user sees should change.

Today `CourseSearchActivity` declares `CourseSearchActivity activity = this;` in three places: while wiring listeners, in `sendData`, and in the method that hides the progress bar after every event. Each alias is used only inside a lambda. The group-expand listener reads `activity.lv_course_list` to count and collapse the other groups. The 10-second timeout reads `activity.pb_loading` and `activity.adapter`, and passes `activity` to `CommonUtil.showToast`. The 100 ms scroll posts `activity.lv_course_list.setSelection(0)`.

None of these aliases is needed. A Java lambda does not bring in a `this` of its own the way an anonymous inner class does. Inside these lambdas, `this` and bare field names already refer to the enclosing activity. The alias looks like a habit carried over from anonymous listener classes. I'll drop it and write the field names directly, and pass `this` to `showToast`. In a lambda `this` is still the activity, so the toast gets the same Context.

I checked whether dropping the alias changes when values are read. It doesn't. The alias holds `this`, not a snapshot of the fields, so `activity.adapter` and a bare `adapter` both read the field when the lambda runs. If `initAdapter` swaps the adapter during the 10-second window, both forms see the new one. I also checked for name collisions. The timeout lambda declares a local `List<List<RoomArrange>> list`, which shadows the activity's own `list` field that the school spinner listener reads. That shadowing already exists and doesn't touch `adapter`, `pb_loading` or `lv_course_list`, so those still resolve to the fields. It might be worth renaming that local later, but I'll leave it alone here. The expand listener's only parameter is `groupPosition`, so nothing collides there either.

In the event handler I'll rename `targerList` to `targetList`. I'll also rename `izList` to `group`, because it is the list of one building's `RoomArrange` items that goes into `data`. The logic stays exactly as it is. `type == 0`, a null list or an empty list still counts as no data. Items are still grouped only when adjacent items share a building, so input ordered A,A,B,A still gives three groups. The comment already explains that with the same example. There's no local `group` elsewhere in that scope, so the new name is free. The raw `List` type and the cast to `RoomArrange` stay as they are; that's out of scope for a rename.

Outside this file the same pass continues elsewhere. In `CourseTableFragment` the field injected from `R.id.ll_back` is renamed to match its id. In `AttendanceActivity` the request and result codes lose `private` so that `AttendanceDetailActivity` can use `RESULT_SAVED` instead of a bare 256. Several files replace magic numbers with named constants on `NetEvent`, `LoginEvent` and `Configuration`. Those need their own checks. In this file nothing outside the methods I touch depends on the alias or the old local names, since all of them are local.

There's little new behaviour for a test to pin down. What does matter is that behaviour holds steady. The timeout should fire only while `pb_loading` is still visible: it shows "未查询到相应的数据", clears the adapter's lists and notifies. Expanding one group should collapse every other group. Adjacent buildings should group as A,A,B,A gives three groups. The list should scroll to position 0 about 100 ms after any event. A compile plus a quick manual run of a search, including one that gets no reply, should show nothing has shifted.